The precondition helper class called as getStoreId has a misleading name. It suggests a store-identifier getter, but callers use it for null and argument checks, for example in the PanoramaLifecycleDelegate constructor. Readers misjudge what these calls do. Every call site should name it for what it does.

Right now the PanoramaLifecycleDelegate constructor passes both panoramaDelegate and linkedTreeMapKeySet1 through getStoreId.invoke. It casts the returned values to getOptionPrice and LinkedTreeMapKeySet1 and stores them in delegate and options. From the other call sites, the class clearly holds precondition checks. It has an invoke taking objects or booleans (for example array.length == 25 or value >= 0), an invokeSuspend used on strings such as key and appId, and a valueOf taking an object and a name. The name getStoreId says none of this. I want to rename the class to GmsPreconditions, not wrap it or add an alias, so that one clear name remains.

The rename changes only the class name. The method names and the argument order stay as they are, so these constructors still check their arguments first and assign after. The casts here still have to match what invoke returns. Every reference must move at the same time, across this file and the many other callers, or compilation breaks. One comment in isSideSelected still says getStoreId.valueOf and should probably be updated too. No behaviour changes, so a successful build plus the existing tests should cover it. A test could check that a null panoramaDelegate is still rejected.